Alternatives lists on the product detail screen react to alternatives responses they never asked for. When a response arrives, every listening alternatives view rebuilds its list, so a view can append another view's results, and a view can keep listening after it has left the screen. Each view should handle only answers to its own requests, and only while it is on screen.

Today, handleSAZAlternativeProductsResponse is an EventBus @Subscribe method that takes any SAZAlternativeProductsReceivedEvent. It saves the RecyclerView scroll state, replaces the adapter and restores the position. The request side, the askForMore click, disables the button, and the method that sets that click listener then calls viewModel.callAlternativesData with the current OFFSET and categoryId. Nothing connects a response to the view that sent the request. Nothing connects the view's listening to its window lifecycle either, so a view that is detached, or a second instance, probably still gets every post. I still need to check how and where the view registers today, so the new registration does not clash with an existing one.

My plan is to register in onAttachedToWindow and unregister in onDetachedFromWindow. The register call only runs when ctx is set and isRegistered is false, so a constructor path that skips init cannot register, and a repeat attach cannot register twice. A volatile flag is set just before callAlternativesData. The handler drops any event unless the flag is set, then clears it. I mark the flag volatile because the event may arrive on a thread other than the one that sent the request. Putting a request id into the event would be more exact, but that means changing the event and viewModel. The flag keeps the fix inside this view.

One edge case is a view that detaches while a request is in flight. It misses the response, and the flag stays set until the next response arrives. Tests should check four things: an unrequested event leaves the adapter unchanged; a requested event is handled exactly once; a second event with no new request is ignored; and a detached view is unregistered.